In the reverse-geocode result handling of MapSelectActivity, the address detail sits in a local called `ac`, which says nothing about what it holds. Give it a descriptive name so the place-name code reads clearly, with exactly the same behaviour.

When the reverse-geocode result arrives, MapSelectActivity copies the latitude and longitude into selectedLocation. It then pulls the AddressComponent from getAddressDetail() into a local named `ac`. It builds selectedLocation.name by joining city, district, street and streetNumber with no separator, as the comment notes, and shows that name in addressText. The only problem is readability: `ac` is opaque next to `loc` and `selectedLocation`, and the whole-codebase cleanup is swapping vague names like these for ones that describe the value.

I'm renaming the local to `address`. I'm not inlining getAddressDetail() into the concatenation, because that would call it four times and make the long line harder to read. The fields stay in the same order with no separator, so the resulting string is unchanged. The local is scoped to this block, so nothing else needs updating. No new test is needed beyond confirming it compiles and the displayed address is identical.